On the add-card screen, a half-typed expiry such as "12" shows no error. Tapping save can still send the card with the field focused and unchecked. Incomplete expiry dates must be flagged and saving blocked until all three fields are valid.

Validation lives in the focus-change handler. In the expiry branch, the code that sets the date error and clears expiryValid sits inside an inner block. That block probably only runs when the text already has a month/year shape. Input like "12" never reaches that block, so it gets no error and expiryValid stays whatever it was. I'll move the !validDate check out of the inner block so any expiry left unvalidated gets the error.

The save path has a second gap. The handler only runs when focus leaves a field. If save is tapped while a field still has focus, its check never runs. I'll clear input focus first, which triggers that field's validation, then return early unless cardNumberValid, cvvValid and expiryValid are all true. A test should enter a full card number, "12" as expiry and a valid CVV. It should then assert the date error text and that save is not clickable.